The styled-text type behind chat messages, highlighted lyrics and selectable practice sentences has an unclear short name, and so does its text field. Code that builds or reads it is hard to follow and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In AiMessageContent, the composable builds each range against the full annotated length and wraps the string and the built ranges in a qq. It caches that value in the composer and passes it to tl3.c. The same type appears in HighlightKt.highlightText as the return value and the empty-text result, in SelectableSentence's parameter, and in ComposeLambdaWrapper2, which reads the plain string through the field g. The name says nothing about what the type holds, so I am renaming it to AnnotatedText and its string field to text, and updating every construction, cast and declaration together.

The construction here needs care. The renamed constructor takes the range list first and the string second, so I have to swap the arguments, not just change the type name. HighlightKt also uses a single-string constructor for blank input, and that must keep working. Other users of qq or of field g probably exist and still need a look. A test should check that a message with ranges renders the same text and spans as before, and that highlightText still returns empty text for blank input.